In the deep-link notification handling, the local variable holding the result of looking up the tracked train is named `pivState`, even though it holds a tracked train. Rename it so the name matches what it holds and the notification flow is easier to follow. Behaviour should stay exactly the same.

When a PIV notification opens the app, the view model launches a coroutine on the IO dispatcher. There it takes the first value from `getTrackedTrainUseCase(pivNotification.stationUic)`, or null if the flow completes without emitting. If the value is non-null, it switches the current station, reads `actualTime` to decide `hasDeparted`, and picks the destination event. The value is stored in `pivState`. That name suggests a PIV screen state rather than the tracked train the use case returns, which misleads anyone reading the departure check.

I'll rename it to `trackedTrain`, matching the use case's name, and update the null check and the `actualTime` access. The variable is local to this block, so nothing outside it changes. The null-means-departed handling, station switching and event selection all stay as they are. I'm not adding a new test, since behaviour doesn't change, but the existing tests for the departed and not-departed paths should still pass unchanged.